In the object creator window, typing the name of a class that cannot be instantiated, such as an abstract one like java.lang.Number, is not handled as cleanly as an unknown class name. It should behave the same way: show the error in a message dialog, give no instance, report OK as not pressed, and leave the window open so the user can try another name.

Today the only error path the test checks is an unknown class. There "no.such.Shape" shows up as the dialog text, and the frame stays visible with okButtonPressed false and getNewClassInstance null. An abstract class fails later, when the instance is created, and its InstantiationException carries no message. I suspect the creator passes that null message straight to the MessageDialog, which probably either breaks or prints "null". The creator code and the dialog's text handling need a look so that a missing message shows as an empty text area and nothing is thrown on the event thread.

I would rather widen the existing test than add a new one, because the expectations are the same. I loop over both names and open the creator only once before the loop, which also shows that the frame stays usable after the first error. The expected text is the name itself for the unknown class and the empty string for Number. A comment should explain why: Number is abstract and its exception has no message. Each pass must still pin down that there is no instance, no OK, and the window is still visible.